The group-space screen still leans on the cloud module's own foundation classes (the bind adapter and holder, the base fragment, the padding decoration) and on the old way of getting the current user from the cloud SDK. Those are moving to the shared base module and a bridge-style SDK adapter, so the screen no longer builds or behaves against them. It should work on the shared pieces with no change visible to users: spaces listed and searchable, the empty hint shown, the action menu offered, and a tapped space opening its file list under the same chat id.

Today the fragment imports BaseBindAdapter, BaseBindHolder and BaseFragment from the cloud module's foundation package and SimplePaddingDecoration from cloud.widget. It assigns the empty view through the adapter's emptyView property and then reads the hint TextView off that same property. It builds the chat id for the next screen from ZBoxCloudSDK.getAdapter().getUserId(). Those homes and accessors are the ones going away, so the file has to follow the shared base module and the new SDK adapter shape.

The imports are simple: the adapter and holder come from com.brivitro.base.app, the fragment from com.brivitro.base.ui, and the decoration from com.brivitro.base.ui.widget.recycler. Everything else the fragment uses stays in the cloud module, including RefreshListView, SearchView, LabelView and the view models. I could keep thin re-exports in the old foundation package so this file barely changes. But that would leave two names for one class and delay the move, so I point at the shared classes directly.

The shared adapter has a different empty-view API. It takes the view through setEmptyView and exposes the container as emptyLayout, which is nullable. I set the inflated zbox_cloud_view_empty layout first, then look up txt_empty_hint through emptyLayout. Asserting non-null there is fair because setEmptyView has just run. The hint text still comes from LegoJSBundleManager.getEmptyHint.

Against the new base, the findViewById lookups of searchView and refreshListView are probably typed as nullable. Each call site therefore needs an explicit non-null assertion before calling setCancelVisible, setOnSearchListener, setAdapter, addItemDecoration, stopRefresh, showError, or reading recyclerView for the popup anchor. There is a generated FragmentGroupSpaceLayoutBinding holding both views as non-null fields, and moving to it would be cleaner. It would also touch how the base fragment inflates its layout, so I keep the lookups and add the assertions. Both ids are required by that binding's bind, so the assertions hold whenever the layout inflated. The SDK adapter is now a property exposing userId() rather than getAdapter().getUserId(). The chat id keeps its form of userId, metadata id and a trailing "1", with chatType still "1".

Other call sites of the old foundation classes and the old adapter accessor probably need the same treatment, and I still need to check them. Inside this file, the behaviour I must keep is unchanged: a load reloads the whole list through viewModel.loadGroupSpaces, handleFileList stops the refresh before replacing data, errors go to showError, and each search keyword goes to searchGroupSpaces. The search box may hand over an empty keyword when it is cleared, and that still reaches the view model as it does now.

A Robolectric test should open the fragment by its ARouter path, "/mycloud/GroupSpaceFragment", inside a frame, with a user bridge that returns a fixed id. It should register a few group spaces on the stub server and wait until only the user's groups are listed; with the fixture, the sorted names are 调度群 and 运营群. It should check the label text, for example 部门群 on 运营群. It should check that a space the user does not manage hides ivGroupAction. Finally, it should search by name, turn on secure mode from the manager's action menu, and confirm that tapping a space opens CloudFileListFragment with the expected chat id.